When fetching statuses for the current connection fails and nothing comes back, the per-connection last-check time is still saved. That makes the app treat the failed attempt as a recent success, so the fetch is not retried soon. The check time should be recorded only when a fetch actually returns data.

Right now onPostExecute always computes the current time and writes it under "last_statuses_check_" plus the connection id. It first removes the key, then calls putLong, even when statuses is null. The comment says this is deliberate: the key records the attempt, not a success. The cost is that a network or server failure looks like a fresh check, and whatever reads that key probably waits before it tries again.

I will guard the removeKey/putLong pair with a statuses != null check and rewrite the comment to match. I am checking for null only, not for length() > 0. An empty array still counts as a successful answer with nothing new, so recording it avoids hammering the server. The insert block below already tests for null and for non-empty, so it stays as it is. Tests should pin three cases. A null result leaves any earlier timestamp untouched. An empty array updates the timestamp. A non-empty array updates it and inserts the values.